OKTA verification misbehaves when something goes wrong. If the code-verification request fails on the network, the "processing" dialog stays open with no message. A response body that is not JSON causes an exception instead of being handled. On the push side, tapping "send push" again while a push is already polling starts a second polling loop. Once a response reports an error, polling never resumes for the rest of the screen's life. Failures should close the dialog and tell the user, each push attempt should have exactly one polling loop, and a new tap should restart polling.

Today the code-verification path enqueues its call and then shows the progress dialog through ProgressDialogHandler. onResponse is the only place that dismisses it. onFailure only prints the stack trace, so an IOException leaves the dialog open and the user gets no feedback. onResponse also builds a JSONObject directly from the body string, so a non-JSON body throws out of the OkHttp callback, probably taking the app down, instead of being handled.

Push polling has two separate problems. Each WAITING response posts a fresh lambda with postDelayed on the verify button, and that lambda calls sendVerifyRequest(false) after 4000 ms. Nothing identifies these callbacks or the call in flight. Tapping sendPush during a poll therefore starts a second chain, and both chains then reschedule themselves on every WAITING. The other problem is that stopPolling is set to true on any errorCauses and never set back. After one error, a later tap sends one request and then silently stops polling.

To fix the duplicate loops, I keep a reference to the current push Call and make the poll a single stored Runnable instead of an anonymous lambda. Before enqueuing a push request I cancel the previous call. On a tap I remove the pending runnable from the verify button and reset stopPolling. A WAITING response only reschedules when the call it belongs to is still the current pushCall, so a stale response that arrives late cannot revive an old chain. A simple counter or flag could also stop the duplicates, but comparing call identity handles responses that are already in flight, and removeCallbacks only works if the same Runnable instance is posted each time. For scheduling I also switch from requireView() to view?.…, so a response that arrives after the view is gone does nothing instead of throwing.

In onFailure I act only on calls whose tag is not "token", which means the code-verification path. This matters because cancelling a superseded push call delivers onFailure with the "token" tag, and that must not surface as an error to the user. For the non-push case I check that the activity is alive, then on the UI thread dismiss the dialog and call showError with the exception message when the fragment is still added. Push-poll failures keep their current behaviour of stopping quietly, and I update the KDoc to say so. For the JSON problem I catch JSONException around the parse, log it, dismiss the dialog if the activity is alive, and return. The "errorCauses" comment and the comment near the dialog creation also need rewording to match the new behaviour.

There are edge cases to keep in mind. Cancelling a call that has already completed is harmless. The response that triggered the cancel may still reach onResponse, but the identity check drops its reschedule. errorCauses still sets stopPolling, and it is now cleared only by a tap, which is the intended recovery. I should check whether ProgressDialogHandler.dismiss is safe to call off the main thread from the JSON catch, since onResponse runs on an OkHttp worker thread.

Tests should cover several cases. A network failure during code verification closes the dialog and shows an error. A non-JSON body neither crashes nor leaves the dialog open. Two quick taps on sendPush produce only one ongoing poll. After an errorCauses response, a new tap resumes polling. A cancelled push call shows no error. A WAITING response that arrives after the view is destroyed schedules nothing and does not throw.